The mirror health checker still calls `getLocalizedString` as an extension on the key string, for example `"mirrorTimeout".getLocalizedString()`. The shared helpers have settled on `getLocalizedString` being a plain function that takes the key, and other call sites already use that form. This checker needs to build against that form again. How mirrors are resolved, pinged and timed out must not change.

Today the checker gets its strings through receiver calls. `mirror.key?.getLocalizedString()` is the fallback link when `mirror.value` is null. Each of `primaryMirrorPing`, `secondaryMirrorPing`, `mirrorTimeout` and `mirrorErrorPenalty` is read as `"name".getLocalizedString()` and then `toIntOrNull`. Other callers such as the photographer click listeners call `getLocalizedString("...")` with the key as an argument. So this file is probably the one that no longer matches the helper. I change the calls to pass the key as an argument. For the nullable key I use `mirror.key?.let { getLocalizedString(it) }`, which keeps the short-circuit to `emptyList()`. I could add an extension wrapper back, but that would bring back two ways to do the same lookup, so I don't.

The logic must stay the same:
- An explicit value still wins over the localized fallback.
- A missing key still returns an empty list, even when a value exists.
- Unparseable pings still default to 0.
- The timeout still defaults to 1_000.
- The error penalty still falls back to the timeout.

A test should pin down a key-only mirror that resolves its link from the localized string, a keyless mirror that yields nothing, and a missing `mirrorErrorPenalty` that equals the timeout. I still need to search the project for any remaining extension-style callers.